Several click handlers and the background wallpaper loader declare local ints that copy a fragment constant and are never used. They clutter the code and raise compiler warnings. The unused locals should go, with no change in behaviour, so these branches are easier to read.

In BackgroundLoadTask, the photo branch assigns PhotoWallpaperFragment.DEFAULT_CODE to a local requestCode, and the default branch assigns VideoWallpaperFragment.ZERO_VALUE to zeroValue. Neither local is read afterwards. The same dead reads of DialpadFragment.DEFAULT_VALUE and SpeedDialFragment.ZERO_VALUE sit in the speed-dial and contact-action listeners. Each one is only a leftover static field read. Deleting the declaration is cleaner than giving it a use or renaming it.

One thing to check first is whether these constants are plain compile-time values. If they are, reading them runs no class initializer, so removing the reads cannot change when static setup happens. The fragment.getClass() calls stay in place, because they are outside the scope of this cleanup. Other files with the same pattern probably get the same treatment. Afterwards I should search for any constant that now has no users. No behaviour changes, so existing tests should pass untouched. A quick check should confirm the photo and video lists still fill in the same order.